When an ObraVikUp card (template 6) fails partway through binding, for example when the registered style has an unexpected type or the card data is malformed, the error is logged but the message's send state is never refreshed. The row can then show a stale sending or failed indicator. The send state should be updated even when card binding throws.

Right now the bind logic in ObraVikUpCardRow runs inside a single try. It checks getTemplateId() == 6, casts the style returned by DataManager.getCardStyle to TemplateObraVikUp, parses the card data into Template6MsgBean, and fills the views and button lists. Only after all of that does it call updateSendState(), still inside the try. Any exception on the way goes to the catch, which just prints and logs the stack trace, so updateSendState is skipped. The cast alone can throw if the registered style is another type. The send indicator has nothing to do with rendering the card body, so one bad card should not freeze it.

I'll add an updateSendState() call in the catch after the logging, and leave the normal-path call where it is. I prefer this to a finally block, which would work just as well, because it keeps the existing call in place and only adds the failure case. Partially filled views stay as they are. If updateSendState itself throws from the try, the catch will call it a second time. That is probably tolerable, but worth a look. I'll also fix the comments that say the catch skips updateSendState. A test should bind a template-6 message whose style is not a TemplateObraVikUp and check that the send state still updates.